The comment data-access helpers are hard to read because of poor naming. The public method for posting a comment is misspelled as "inertComment", and the recommend call takes an opaque boolean named "bool". Callers read these names, so they should say what they mean. The request sent to the server must not change.

In CommentDaoV522 the public entry point for posting a comment is spelled inertComment. A typo in a public method name makes the method harder to find and suggests the wrong meaning. recommend takes a flag called bool. Its only job is to pick type 1 when true and type 2 otherwise before calling ApiUtilV522.recommend with idType "1". I'm renaming the method to insertComment and the flag to isRecommend. The type mapping and the request stay as they are. This matches the same cleanup being done in CommentDaoV5, where inertComment's "variable" becomes "content" and insertReply's "Variable" becomes "replyContent".

The parameter rename is local and changes nothing for callers. The method rename does change the public API, so every caller of CommentDaoV522.inertComment, probably the V522 talk view, has to switch to the new name, or the build breaks. I still need to search the project for any remaining references, including reflection or string lookups. A test only needs to confirm that recommend(true) still sends type 1, recommend(false) still sends type 2, and insertComment builds the same payload as before.